The email-verification test in AccountTest opens "whichever profile is first on Home" by clicking row 0. Which profile that is depends on how the stub data is sorted, so the test can silently check the wrong member or break when the list changes. It should open the intended member (emilyrose) by name. The other test classes each carry their own copy of this "find the row, lay out the list, click into the profile" logic, and those copies are drifting apart. The helpers should be shared.

Right now AccountTest has a private openFirstProfile. It starts the app and measures the home RecyclerView at 1080x1920. It clicks getChildAt(0), follows to ProfileActivity and waits for the action buttons group to become visible. It never checks whose row that is. It also doesn't wait for the adapter to have items before laying out. ProfileTest already has a better openProfile(username) plus a listed() helper that waits for items and lays the list out 100000 tall so every row exists. MemberListsTest has its own layOut and a hand-rolled loop to find jameslondon's row. That makes three variants of the same navigation.

I'll move layOut, listed and openProfile into AppTestBase as protected statics, so every test class uses the same implementation. AccountTest then calls openProfile("emilyrose") both before clicking the verify link and after re-signing in. The first call asserts the link is VISIBLE, the second asserts it is GONE. I drop openFirstProfile. I'll delete the private copies in ProfileTest and MemberListsTest, along with their now-unused imports. MemberListsTest's James lookup becomes openProfile("jameslondon"). openProfile uses indexOf on the listed usernames, so a missing username yields -1. That needs a look if the stub data ever drops emilyrose, because getChildAt(-1) would fail unclearly rather than with a message.